When an offline player's data is saved, the local names for the final ".dat" file and the ".dat_old" backup are misleading ("outbound" and "inbound"). This makes the save-and-rotate step hard to follow. The names should describe each file's role, with behaviour unchanged.

The save routine writes the serialized player compound to a temporary file through a FileOutputStream. It then builds two File objects under playerDataDirectory. One is the player's ".dat" file and the other is the ".dat_old" file. It passes them, with the temp file, to class_156.method_30626. The call's arguments in order are the ".dat" path, the freshly written file, and the ".dat_old" path. That makes the first the destination and the last the backup of the old contents. Calling them "outbound" and "inbound" says nothing about that and reads almost backwards, so the names should be "target" and "backup".

This is a pure rename of locals. The argument order, the file suffixes and the catch block that logs to Remnant.LOGGER all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. Since behaviour is the same, no new test is needed beyond the existing save-path coverage, if there is any.